The drag callback in PullGestureHandler takes two floats named only `arg` and `arg1`. Because nothing says which one is horizontal and which is vertical, the swapped order passed into ScrollByLambda and the vertical/horizontal selection are hard to verify. The parameters should be named for the horizontal and vertical drag deltas so this logic reads clearly, with no change in behavior.

Right now onDrag(float arg, float arg1) either builds a ScrollByLambda with arg1 before arg, or, in the default mode, picks arg1 when vertical and arg otherwise before launching a ScrollByBlock on the scope. The comments already say the second value goes first and that vertical selects the second value. That tells me the first parameter is the horizontal delta and the second is the vertical one. I am naming them deltaX and deltaY so the swap and the selection can be checked by reading the names.

This is a rename of the two parameters and their four uses in the method body. The argument order stays the same: the ScrollByLambda call still receives the vertical delta first, and the default branch still picks deltaY when vertical. I considered renaming offsetList and scope as well, but that is outside this change. Because the rename is local, callers are unaffected. A test should confirm that in the default mode, (3, 7) still scrolls by 7 when vertical and by 3 otherwise, and that onDrag still returns TRUE.